The stream holder and the firmware-upgrade runnables that use it rely on an opaque sink type named h_2 and a field misleadingly called messenger, so every caller has to cast and call an unclear method b(). We want them to use Flutter's real EventChannel sink and MethodChannel types, with honest names, so the code can be read and tested directly.

Right now ChannelHolder stores whatever onListen receives in a public field named messenger, typed as h_2, and onCancel clears it. The field is really the event sink for one stream, not a messenger. Because of that, StatusUpdateRunnable, StateChangeRunnable and UpgradeRunnable each read messenger, cast it to h_2, and call b(...) on it. The default branch of StateChangeRunnable also treats ChannelHandler.channel as r_2 and calls a(...). What these names mean is unclear, and nothing in the types says they are Flutter sinks or channels. I'll type the holder's field and the onListen parameter as EventChannel.EventSink and rename the field to eventSink. The doc comment needs to change to match.

Every caller then reads eventSink without a cast and calls success(...). The method-channel path calls invokeMethod(...) on a MethodChannel. The null checks stay as they are, so events are still dropped when nobody listens and a closed channel is still logged. ChannelHandler.channel has to become a MethodChannel, and the test that stubbed it with a lambda has to subclass MethodChannel and override invokeMethod. That test should still show that the method name and arguments arrive unchanged.